MusicPlayAc blurs its background cover with a Glide transformation referenced through the unclear name `a_2`. Similar screens across the app use equally unclear names. The code should refer to the blur by a readable, meaningful name, so that readers can tell what the background load does and the code builds against the library's real API.

MusicPlayAc loads imgPath twice in both branches. One load is plain and goes into iv_round. The other goes into iv with a `bitmapTransform(new a_2(this, 14, 3))`, which falls back to bg_story_game_record on error. Nothing in the activity says what `a_2` does. From its package under jp.wasabeef.glide.transformations and its (context, 14, 3) arguments, it is the library's blur, so I am switching the import and both constructor calls to BlurTransformation. The arguments stay at 14 and 3, so the blur strength and downsampling stay as they are. The error drawables, the crossFade calls and the branch structure also stay untouched.

The same `a_2` blur appears in StoryGameRecord, BanZouRecordActivity2, StoryRecord66 and StoryGamePlay, so those get the same rename. The date-picker screens have a matching problem: `d.a.a.b.a_2`, `picker.g`, `DatePicker.d_2` and `DatePicker.c_2` become DPMode, setDate, OnDatePickedListener and OnDateGetListener. Other files probably still need a look. Verification is mainly a clean build plus a check that the blurred background still renders.